Across the app's fragments and activities, view lookups still wrap calls to findRootViewById and findView in explicit casts like (TextView) or (CircleImageView). These look redundant for a helper that can return the right view type, and some call sites already skip the cast. The result is noise and inconsistency. The wanted outcome is cast-free, uniform view lookups that behave exactly as before.

In this fragment, initHeaderIfNeeded looks up avatarView with a CircleImageView cast, the ViewStub with a ViewStub cast, and authTv, checkTv and registerTv with TextView casts. Elsewhere in the project some lookups already assign without a cast, such as recyclerView in BaseListFragment and bottomNavView in RecordTrackFragment. That suggests findRootViewById is probably already a generic helper that infers its return type from the assignment target, though I should confirm its signature before relying on it. If it is generic, every explicit cast is redundant, so I drop them here and in the sibling fragments and activities rather than adding new typed wrappers.

Behaviour must not change. The implicit cast still happens at the same call site, so a wrong layout id still fails there as before. The stub is still inflated only when AUTH_BLOG_TYPE equals blogId, so authTv, checkTv, registerTv and sqliteDb still stay null for other blogs. The literal 0 passed to setOrientation in RouteMapFragment becomes the named LinearLayoutManager.HORIZONTAL constant in the same sweep. The main check is that everything compiles. A smoke test should open blog detail both with the auth blog id and with another id, and confirm the header, avatar and the three click listeners still work.